The user entity class does not compile. Both of its constructors run statements before their call to the superclass or sibling constructor. The full constructor null-checks its parameters before `super(userName)`. The constructor that builds a user from a `UserResponse` computes a dozen defaulted locals before delegating with `this(...)`. Java requires that call to come first, so the class needs restructuring to build while keeping the same results. Those results are: id falls back to user id, then to an empty string; null strings become empty; null numbers become 0; null flags become false; purse is null; ownerId is passed through unchanged.

The full constructor runs `Intrinsics.checkNotNullParameter` on userId, userName, avatarUrl and ownerId, then calls `super(userName)`, then assigns fields. The convenience constructor taking a `UserResponse` and an ownerId checks the response first. It then resolves the id: `getId()`, falling back to `getUserId()`, then to "". It turns null userName, avatarUrl and about into "", null Integers into 0 and null Booleans into false. Only after that does it delegate with `this(...)`, passing null for purse and forwarding privacy, employee profile, reference, names, geo and institution as they are. The compiler rejects both shapes, because an explicit constructor invocation has to be the first statement in the body.

In the full constructor the fix is simple: `super(userName)` goes first and the four checks follow. Field assignment still happens after the checks, so a missing userId, avatarUrl or ownerId still fails before any field of this class is set. One ordering change is real, though. The superclass now receives userName before it is checked, so a null userName reaches `NamedEntity`'s constructor before the check throws. I should look at what that constructor does with the name. It probably just stores it, in which case the check still fails right after and the outcome is the same exception. The follower and following entities get the same reordering, so all three classes stay consistent.

The convenience constructor is the harder one. Its locals cannot exist before `this(...)`, so every default has to be computed inside the argument list. Writing each null-check as a ternary there would be unreadable. I'll add three small private static helpers instead: `orEmpty` for strings, `orZero` for Integers and `orFalse` for Booleans. They must be static, because instance methods can't be called before the delegating call. The id fallback becomes `orEmpty(getId() != null ? getId() : getUserId())`, which keeps the same order of fallbacks. The explanatory comments about purse being null and ownerId not being defaulted move onto the merged call.

I also considered a static factory method that keeps the local-variable style. That would change how callers build the object, and other code probably uses `new UserEntity(response, ownerId)`. Keeping it a constructor avoids touching callers.

Two edge cases change slightly. First, the explicit check of the response named "user" goes away. With nothing able to run before `this(...)`, a null response now fails with a plain NullPointerException at `getId()` instead of the named parameter check. If that message matters, a static helper that checks and returns the response could wrap the first use, but I don't think callers depend on it. Second, `getId()` is now called twice when it is non-null. That only matters if the getter is not a plain accessor, which seems unlikely for a response model. A null ownerId still passes straight through and is rejected by the full constructor's check, as before.

Tests should pin down the defaults from a `UserResponse`:
- If id is set, it wins.
- If id is null, user id is used.
- If both are null, the result is "".
- Null name, avatar and about become "".
- Every null Integer becomes 0 and every null Boolean becomes false, including isBlocked.
- Purse is null.
- Privacy, employee profile, reference, names, geo and institution are forwarded as given.

Another test should check that a null ownerId throws, and that the full constructor throws for each of its four checked parameters.